When two native express ads are shown through the ad loader, each with its own AdListener, every ad's render, click, dislike and download events go to whichever listener was passed last. An earlier ad's screen never hears about its own render result or clicks, and a different screen gets events that aren't its own. Each ad's events should reach the listener supplied with that ad. Also, the shared loader keeps holding the last activity it was given even after that activity is destroyed. It should let go of the activity once the activity is destroyed.

Right now AdLoader keeps its AdListener in a static field, and showExpressAd overwrites that field with every call. The same object, which is normally the singleton from getInstance, is registered as the interaction listener, the dislike callback and, when getInteractionType() is 4, the download listener. It then calls render(). So when several ads are on screen at once, all of them report into one object that only knows the most recent listener. That is the routing bug: the listener has no tie to the ad it came with.

I think the fix is to give each ad its own AdLoader inside showExpressAd. That loader gets the caller's listener and is registered as the interaction, dislike and download listener for that ad, and render() is still called only after those listeners are set. With a fresh object per ad, callback no longer needs to be static, so I'm making it an instance field. Another route would be to keep the singleton and store a map from ad to listener. But the SDK callbacks in these interfaces don't clearly say which ad they are for, so I would have no reliable key. A per-ad object holds the link without any lookup. The loading path, with loadExpressAdWithRatio, loadExpressAd and the CsjNativeAdCallback handed to the SDK, doesn't depend on callback and can stay on the shared instance.

One side effect: downloadReported is an instance field that is set on the first download progress event and never cleared. Today that means onDownloadStarted fires at most once for the shared loader, across all ads. With a new loader per ad it would suddenly fire once per ad. I don't want to change that behaviour here, so I'm making the flag static to keep "at most once" across every ad. Its comment needs to say this is per class now.

The second problem is that getInstance creates the singleton once and sets instance.activity to the caller's activity on every call. Nothing ever clears it, so a destroyed activity stays referenced until the next getInstance. I'll register an Application.ActivityLifecycleCallbacks once, when the instance is first created, and null out instance.activity in onActivityDestroyed, but only if it is still the destroyed activity. That check matters: if a newer activity has already rebound the singleton, closing an older one must not clear it. I get the Application by casting BaseApplication.getAppContext(). I still need to confirm it really returns the Application object and not some other Context, or the cast will fail on first use.

Edge cases. Each per-ad loader is built with the singleton's current activity, so it holds that activity for as long as the SDK keeps the ad's listeners. The lifecycle hook doesn't clear those references, only the singleton's. If the singleton's activity is null when showExpressAd runs, the dislike callback still isn't registered, as the existing comment says. The per-ad loader is created inside the existing try block, so a failure there is still caught and printed like before. The comments on the class, on callback and on the render call all need updating so they describe per-ad routing.

Tests should cover four things. First, show two ads with two different listeners and check that render, click and dislike events from each ad reach only its own listener. Second, check that download progress on two different download-type ads produces exactly one onDownloadStarted overall. Third, destroy the activity bound to the singleton and check that its activity becomes null. Fourth, bind activity A and then activity B, destroy A, and check that B is still bound.